The Nuestra test class has a long rate-us test that steps the rate-us counter call by call. It checks that RateUs replaces the third interstitial, that the counter stays at 3 both in memory and in the saved preferences, and that rating later stores 21. Most of that is counter logic owned by CommonAds, and the CommonAds tests should cover it. The duplicate makes this class fragile and slow to read. The Nuestra test should check only what matters here: once the counter is already at its cap, a call brings a Nuestra interstitial, and nothing else changes.

The current test sets `CommonAds.nuestra` and `inicializado`, then calls `showRateUsOrShowInterstitial("2", activity)` four times. On the third call it expects no started activity and a RateUs view with a parent. On the other calls it expects an interstitial and that `CommonAds.rateUs` is unchanged. After each call it checks that `contador_de_anuncios_rateus` equals `min(k + 1, 3)` in the field and in the "adsPrefs" preferences. At the end it calls `CommonAds.rateUs(activity)` and expects 21 to be stored. Only the "an interstitial comes from Nuestra" part is specific to this module. The counter walk, the persistence and the value written after rating belong to the CommonAds tests. I'll leave a comment pointing at CommonAdsTest, and I still need to confirm it covers that walk.

Instead of walking the counter, I'll set `contador_de_anuncios_rateus` to 3 directly and make a single call with "2", the only-Nuestra option with no time cap. The test should then pin down four things: `nextInterstitial()` finds the interstitial, `CommonAds.rateUs` stays null, the counter stays at 3, and the "contador_de_anuncios_rateus" key in "adsPrefs" is still absent (reads as -1). The -1 check is the useful edge. It shows that past the cap the code neither shows RateUs nor writes the counter back. The null check assumes the test setup leaves `CommonAds.rateUs` cleared, so that probably needs a quick look.

Because the loop, the `setInterstitialFinished(true)` and `ignoreModuleList.clear()` resets, and the `assertSame` comparison all go, the `assertSame` and `SharedPreferences` imports become unused and should be removed. The preferences are still read once through `activity.getSharedPreferences` with `Context.MODE_PRIVATE`, so the `Context` import stays. The test also needs a new name that matches what it now checks: behaviour past the rate-us call, where only interstitials appear and the counter stops.